The scroll code and a few layout lambdas are built on a private set of function types and helpers: Function1Ref, FunctionPair, FunctionQuad and Producer, a FunctionBase base class, and a Checks utility. Meanwhile, neighbouring code such as ItemListLambda already uses Kotlin's own function types. So a lambda written in Kotlin, or in a test against kotlin.jvm.functions.Function1, cannot be passed straight to ScrollContentHolder, ScrollLayoutParams or the onChange and position-observer hooks. These classes should speak the standard Kotlin function and helper types, so callers and tests can pass ordinary lambdas, and nothing depends on a second parallel hierarchy.

Right now DispatchingLambda extends jvmsupport.FunctionBase and implements functions.Function1Ref. It dispatches on kind, casting target and argument for each case. Some branches call other callbacks typed as Function1Ref: StateChangeNode.onChange, and the observer read from trackingNode.readLocal(PositionLocals.OBSERVER). Null and equality checks go through jvmsupport.Checks. ScrollStateRestorer, ScrollableContentLambda and ScrollStateInitializer follow the same pattern. So do SemanticsSetter and ValueSupplier in app.layout, which extend internal.FunctionBase. ScrollContentHolder takes a Function1Ref, and ScrollLayoutParams takes and stores Function1Ref and FunctionQuad values. The result is two incompatible function hierarchies in the same codebase. A kotlin.jvm.functions.Function1 is not a Function1Ref, so any boundary between the two needs an adapter or fails to compile.

I could write adapters at each boundary, or make the private interfaces extend the Kotlin ones. Both keep the duplicate types alive and add indirection for no benefit. The cleaner route is to switch every one of these classes to the Kotlin types directly:
- extend kotlin.jvm.internal.Lambda;
- implement Function0, Function1, Function2 or Function4 to match the arity each class already has;
- route the equality and null checks through kotlin.jvm.internal.Intrinsics.

Lambda takes the arity in its constructor just as the old base did. So calls like super(2) in ScrollableContentLambda carry over unchanged, and only the type names move. Field and parameter types move with them: ScrollableContentLambda.content, both ScrollLayoutParams blocks, and the ScrollContentHolder constructor. Its content field becomes Function4 so that a RestartableBlock still fits. Whether RestartableBlock actually implements Function4 still needs a look. If it doesn't, that assignment won't compile.

There are a few details. Intrinsics.areEqual is overloaded, so the literal areEqual(null, null) in the layer-properties branch becomes ambiguous. It needs a cast on the first argument to pick the Object overload. The condition is still always false, and I leave that behaviour as it is. Intrinsics.checkNotNull should fail on null in the same way Checks.checkNotNull did, probably with a NullPointerException. I should confirm the old helper didn't throw something different that a caller relies on. The ordering rules in DispatchingLambda must survive untouched. The change is applied to the node before onChange sees it. Attachment is checked again after onPositioned, and the observer is read only while still attached.

Outside this file, the other classes in app.scroll and app.layout need the same treatment, and so does InsetsPaddingCallback in app.consent, which uses Checks.areEqual. The declarations of StateChangeNode.onChange and whatever readLocal returns for the observer local also have to be Kotlin function types. Otherwise the onChange assignment here will not compile, and the observer cast will fail at runtime. After the switch, I should search for remaining references to the functions and jvmsupport packages. The old types can probably be retired only once none are left.

For tests, ScrollStateTest should build its content as a plain Function1 lambda and pass it to ScrollContentHolder. It should then assert that the lambda runs with the holder and that its bound content is composed. Beyond that, I'd pin down three behaviours through the Kotlin types:
- the StateChangeNode case applies the change before invoking onChange;
- onChange may be null without error;
- the position observer is not invoked once the node has detached during onPositioned.